The constructors of InputContentHolder and its two inner implementations take their URIs as parameters called `uri` and `uri2`. The names don't say which is the content URI and which is the optional link URI, so callers reading signatures or IDE hints can easily swap them. Rename the parameters so each one's role is obvious, with no change in behaviour.

Right now the public InputContentHolder constructor and the constructors of InputContentBase and InputContentApi25 all take (Uri uri, ClipDescription clipDescription, Uri uri2). The only clue to what each URI means is in the body of InputContentBase, which assigns `uri` to the `contentUri` field and `uri2` to `linkUri`. InputContentApi25 passes them in the same order to the framework InputContentInfo. The class comment mentions "the three values" but never says which URI is which. Two parameters of the same type with meaningless names are an easy way to get argument order wrong, and the compiler won't catch it.

I'll rename the parameters to contentUri and linkUri in all three constructors, matching the field names InputContentBase already uses. The order stays the same, so the values reach the fields and InputContentInfo exactly as before, and callers need no change. In InputContentBase the new parameters shadow the fields, but the assignments already go through `this.`, so that causes no problem. I'm not adding a builder or reordering arguments, because that would break call sites for a naming fix. No new test is strictly needed. A quick check that the content and link URIs go back out from both implementations in the right order would cover it.